When an attendee who is not allowed to chat presses send, the text in the chat input box may be lost, even though nothing was sent. A message that could not be sent should stay in the box so the attendee does not lose what they typed. This needs a regression test in the chat input fragment tests.

The existing test in MMChatInputFragmentTest checks that an attendee without chat permission sees llDisabledAlert and that panelSend is GONE. Nothing checks what happens to the typed text when performSend is called in that state. The send path probably clears the editable once the send is attempted, not once it succeeds. I cannot confirm that from the test class alone, so I need to read performSend in MMChatInputFragment. The only change I am making here is a test. It should pin the behaviour: the text stays when the send does not go through.

The setup follows the existing tests. I build a ZMActivity, add MMChatInputFragment with commitNow, and idle the main looper. The network check has to pass, or the send could stop early on the network path and the test would say nothing about permission. So I get the ConnectivityManager and add NET_CAPABILITY_INTERNET to the active network's capabilities through the shadow. Then I call setText("See you all at noon"), call performSend, idle the looper again so any posted clearing runs, and assert that getEditable still holds the same string.